The value-matching helper is called in several incompatible ways across the UI factories and style helpers. Some call sites pass bare floats, some pass float arrays, and one overload is named differently for the same check. That makes the version-selection logic hard to read and easy to get wrong when a new UI variant is added. I want every "does config key 22 match one of these values" check to go through one consistent, array-based form. The variant each factory returns for each configured value must not change.

Right now `createMeCarapaceHelper` is a `when` over a series of `ValueMatcher.matchesFloat("22", 34f)`-style checks. Each branch tests key "22" against a single float and returns the matching carapace helper, from `MePageCarapace` at 34 through `MeCarapaceUI49Helper` at 49, with a fallback `else`. The branch order is not strictly ascending (38 comes before 37), and I keep it exactly as it is. Elsewhere in the project the same question is asked in other shapes. `TopHomeCementModel` uses `ValueMatcher.matches`. `DefaultUserContainer` uses `isVersionSelected` with a `floatArrayOf(...)` and `isVersionMatch` with two arrays. `MainBarCarapaceFactory` and `RecItemStyleDefaults` pass several loose floats to `matchesFloat`. This is one concept with several spellings, and that is the real problem.

I'm settling on `matchesFloat(key, FloatArray)` as the single-set check. The array form already exists at the `isVersionSelected` call sites, so those only need renaming. I could keep the vararg signature and make the array callers spread with `*`, but that leaves two ways to call one function. The explicit array makes a multi-value case like `floatArrayOf(43f, 44f, 45f)` look the same as a single-value case like `floatArrayOf(42f)`. The two-array `isVersionMatch` form becomes `matchesAnyFloat`, so the single-set check doesn't carry an overload with different semantics. In this file the work is mechanical: wrap each literal in `floatArrayOf` and leave every helper class and branch position untouched.

Once the signature changes, every remaining call site has to move with it or the build breaks. That covers the factories here, the home hall factory, `MeEditView`, `TopHomeCementModel` (whose `matches` calls also switch over), `MainBarCarapaceFactory`, `RecItemStyleDefaults`, and `DefaultUserContainer`. Other callers probably exist, and I'll search for any leftover `matches(`, `isVersionSelected` or `isVersionMatch` uses. I also need to confirm the `matchesFloat` implementation compares each array element the same way the old per-float version did. Literals like `42.0f` versus `42f` are the same float value, so those conversions need no special care.

A test should fix the value-to-variant mapping of this factory. For each configured value of key "22" from 34 to 49, it should check the returned helper type, and it should check that an unmatched value falls through to the `else` branch. A matcher-level test should cover three cases: a single-element array, a multi-element array where only a middle element matches, and an empty array, which should not match. A test for `matchesAnyFloat` would show that the two-array check still returns what the old `isVersionMatch` returned.